Calls to AndroidAdIdService.getAdId made while the first lookup is still running can be handed a null ad ID, even though a real one is about to arrive. Every uncached call also leaves a worker thread behind. Callers should get a completed lookup result, and threads should not pile up.

Today getAdId checks attemptMade. If it is false, the method creates a new single-thread executor and submits a task. That task sets attemptMade to true before calling tryGetAdId. Any caller arriving in between sees the flag and reads adId while it is still null. adId is not volatile either, so even after the lookup a reader on another thread has no guarantee of seeing the stored value. The executor is never shut down, so its thread outlives the task.

The fix is to assign adId first and set the flag afterwards, and to make adId volatile. Because attemptMade is already volatile, that write order publishes the ID before the flag. I call executor.shutdown() right after submitting, which lets the submitted task finish and the thread end. I am deliberately keeping the behaviour where concurrent early calls each run their own lookup, and where the listener runs on the executor thread. A test should check that a second caller never sees a null adId when the lookup succeeded.